On the set-phone-password screen, finishing the verification step for a voice code still hides the "get code" button and shows the SMS countdown text, even though only the voice countdown runs. Only the SMS send path should swap those views. Separately, the countdown timers keep running after the screen is closed, and they should stop when the screen goes away.

Right now `geeTestFinish` always makes `tvTimeCount` visible and hides `tvGetVer` before it checks `sendType`. For the voice path (`sendType` not 0) that means the SMS button disappears and a count label appears that `sendCodeTimer` never updates, so the user sees a stuck label and no way to request an SMS code. I'm moving the two visibility calls inside the `sendType == 0` branch so only the SMS path touches them. The voice branch keeps only `voiceCodeTimer.start()`. Whatever the voice timer shows is probably handled by its own callbacks, and I still need to check that.

Both timers also outlive the activity. Their ticks would then touch binding views after destroy. I'm adding `onDestroy` to cancel `sendCodeTimer` and `voiceCodeTimer` before `super.onDestroy()`. Each is null-checked because the activity can be destroyed before `initView` creates them. A test should show that a voice send leaves `tvGetVer` visible and `tvTimeCount` unchanged, that an SMS send swaps them, and that destroying mid-countdown causes no later ticks.